The take-away order type is checked in several places as the bare number 6 compared against `appsPreferences.orderType`, in both the order cart and bill logic. Readers have to remember what 6 means, and a typo or a change to the value could quietly break take-away charge handling. These checks should read as a named take-away type, with no change in behaviour.

In `OrderCartModel`, `isTakeAwayItem` and the take-away cart check compare `appsPreferences.orderType` to the literal 6. The comment in `isTakeAwayItem` even has to explain "order type is 6". `BillModel` repeats the same literal in its empty-cart checks, in `addOrRemoveTakeAwayCharge`, in `isTakeAway` and in `isOnlyTakeAwayCharge`. I plan to compare against `OrderType.TAKEAWAY` from `com.zenmetec.core.constant` and import it in both files. That keeps the preference type as it is and avoids reworking storage into an enum. I still need to confirm that `OrderType.TAKEAWAY` has the same type as `orderType` and a value of 6. If it were an enum or a different numeric type, `==` would fail to compile or would never match.

The behaviour must stay identical. When the order type is take-away, the charge is still added, and it is still matched against `takeAwayChargeId.toInt()`. When the cart holds only that one charge row, it still counts as empty. The stale "order type is 6" comment could be reworded. Other places in the project may still use a bare 6, so a search for them is worthwhile. A test should confirm that with order type 6, `isTakeAway()` returns true and `isTakeAwayItem(takeAwayChargeId)` is true. With any other order type, both should be false.